The data-binding overrides in SearchHistoryItemBinding and its sibling binding classes use meaningless parameter names such as i, obj and i2. That makes the id checks and casts hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In SearchHistoryItemBinding, onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) accepts id 31 for itemHistory and id 57 for viewModel, casts obj to the matching type, calls the setter and returns true. Any other id returns false. The logic is fine. The problem is that i, obj and i2 say nothing about their roles. Sibling bindings already use variableId in places, so the naming is inconsistent across the codebase.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and value in setVariable. These follow the base class's conventions. I'll also update every use in the bodies and leave the ids, casts, return values and existing comment as they are. The same rename runs through the other binding classes so they read uniformly. The private onChange helpers keep their own short names for now. Because this is a pure rename, existing behaviour tests should pass unchanged. Those tests should still check that ids 31 and 57 are accepted and any other id returns false.